StateSlot still resolves Unit, CoroutineSingletons and continuation interception through opaque short-named packages instead of the standard Kotlin library. Callers and tests compare its results against the real kotlin Unit and COROUTINE_SUSPENDED values. They should point at the standard library types so those comparisons hold.

Right now StateSlot imports Unit from kc and CoroutineSingletons from nc. In awaitResume it builds the g_2 signaler by passing the continuation through y6.a_2.w. Tests and callers compare awaitResume's return value with kotlin.Unit.INSTANCE and with nc.CoroutineSingletons.COROUTINE_SUSPENDED. An identity check only passes if the class emits those exact standard singletons. A look-alike copy under another package fails even when the meaning matches. The cleanest fix is to import kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons directly. I'm also replacing y6.a_2.w with IntrinsicsKt.intercepted, which is probably what that helper does. Keeping the unclear helper would leave a dependency I can't easily check.

Other files that still reference nc.CoroutineSingletons or kc.Unit probably need the same switch, and I still need to look at them. The test should pin down both return values with assertSame. When the state is already set, awaitResume returns kotlin.Unit.INSTANCE. After STATE_UPDATER is reset to NONE_MARKER, it returns the standard COROUTINE_SUSPENDED. A later resumeWith must still deliver its value to the OperatorContinuation.